Rectangle's toString and its static accessor for the backing object carry needless noise. toString builds its text through a throwaway local variable, and the accessor casts a value that is probably already a Rectangle. Both should be trimmed for readability, and behaviour must not change.

In toString, I declare a String result, build the parameters array from getX, getY, getWidth and getHeight, assign the formatted string to result, and then return it. The local variable adds nothing, so I can return the StringExtensions.format call directly. The format pattern and the parameter order stay exactly as they are, so the output is identical. In the static method near the end, I null-check rect and then return ((Rectangle)rect).internal. The cast is redundant if the parameter is already declared as Rectangle, which seems likely since the code casts rect to Rectangle right after the check. I still need to confirm that the signature really takes Rectangle before I drop the cast.

I am leaving the null check and the comment about returning the backing object untouched, so callers still get null for a null input and still get the shared internal object. This is a pure cleanup. Existing tests should be enough, though a check that toString still gives the "{X=...,Y=...,Width=...,Height=...}" form, and that the accessor returns null for null, would guard the refactor.